The player exception message no longer compiles against the current stream model. The time helper and several stream fields it reads have new names. The exception should keep reporting channel name, title, type, URL, asset id, duration and start time so that playback crash reports stay readable.

MolotovPlayerException overrides message so that it describes the stream around the wrapped ExoPlaybackException. Today it reads stream.meta for channel_name and stream.type for the type. It formats the duration with unnamed.TimeUtils.formatTime. The Stream model now exposes these as metadata and format, and the formatter is TimeFormatter, so the getter has to follow those names. The same kind of renaming is going through other consumers too: NielsenTracker now reads extraParams and secondaryHeaders on PlaybackStream.

I keep the change a pure rename. The labels, their order, the null-safe calls through stream?, the dateFormat use for startAt and the trailing super.message all stay as they are, so log parsers still match. I still need to check that TimeFormatter.formatTime takes the same duration type and returns the same text. A test should build a Stream with channel_name metadata and a known format and duration, then check that each labelled field appears in the message. A second test with a null stream should show null values and no crash.